In the agent list, search misbehaves after the first keystroke. Deleting characters does not bring back rows that an earlier query hid, and clearing the query may not restore the full list. The filter should always run against every row loaded for the current tab.

Today onSearchTextChanged takes its source rows from adapter.getDataSet(). Once a query has filtered the list, that data set is probably the filtered subset. Each later query then narrows what is already narrowed. Backspacing can never widen the result, and the empty-query branch may not restore the tab's full list. The rows loaded per tab already sit in cacheData, keyed by flowMods. The all-flows tab is stored under "" rather than QRY_ALL_FLOW_MODS, so I look up cacheData with that mapping. That gives a stable source no matter what the adapter shows. Keeping a second copy of the adapter's list would only duplicate that cache.

I still need to check that every tab writes its rows into cacheData under the same key before search can run. If an entry is missing, the lookup returns null, and the loop would fail. A test should type a query, backspace, and clear it, then check that the rows return. It should also switch tabs and confirm the search covers only that tab's rows.